Several tracker screens, this add-blood-pressure activity among them, pass the banner and shimmer containers to `AdManager.loadBanner` with explicit `(ViewGroup)` casts around `findViewById`. The IDE flags these casts as redundant, and they clutter the ad-loading code. The call sites should read cleanly, with no leftover unused imports, while banner loading behaves exactly as it does now.

This activity has two banner-loading paths, one of which sets `BannerConfig.BannerSize.CollapsibleBottom`. Each calls `AdManager.getInstance().loadBanner(this, (ViewGroup) findViewById(R.id.banner), (ViewGroup) findViewById(R.id.shimmer), builder)`. `findViewById` is generic in its return type, so the compiler can infer the target type from `loadBanner`'s parameter. That parameter is probably declared as `ViewGroup`. The explicit casts add nothing. Once they are gone, `android.view.ViewGroup` is no longer used in this file, so that import can go too. Runtime behaviour should stay the same. The inferred call still casts its result, so a layout where `banner` or `shimmer` is not a `ViewGroup` fails the same way it does today.

One edge case needs a look before I drop the casts. If `loadBanner` has an overload that takes plain `View` or some other type, inference could pick a different method or become ambiguous. The compile will tell me. The same cleanup applies to the other tracker detail and add activities that use this pattern, and I'll keep them consistent.

There is no logic to unit-test here. The check is that the project compiles without warnings about the unused import. After that, a quick run should confirm that both the adaptive and collapsible banners still load into the right containers.